The codebase has two request-body types for carrying a customer account number, `ConsNo` and `ConNoBean`, both in the json package. `ApiService` already imports both. Callers should use one consistently, so endpoints taking a consNo body all share the same type and the duplicate can be dropped.

Right now SelfReadHyActivity builds a `ConsNo`, sets it from `GlobalConfig.GAS_CARD.getConsNo()`, and hands it to a request. SelfReadActivity does the same, and ShowActivity, GasQueryPresenter, MinePresenter and GasPaymentPresenter build a `ConsNo` from other values and hand it to a request. `ApiService` imports `ConNoBean` alongside `ConsNo`, and several of its endpoints, such as getIsPwd, findCode, arrearage, bindCard and getCarType, take `@Body ConsNo`. I am standardizing on `ConNoBean` because it is already in use. Dropping `ConNoBean` instead would mean touching every place that uses it.

In this activity the switch is just the import plus the local `consNo` type. That only works if `ConNoBean` has a `setConsNo(String)` setter. Its JSON field name also needs checking, because the body must still serialize to the same key the server expects. Every `ApiService` method these callers reach must accept `ConNoBean`, or the build breaks. Once nothing references `ConsNo`, its now-duplicate import in `ApiService` should go too. A test should confirm the serialized request body is unchanged.